The `builder()` factory on `AboutUsFragment_` returns a type named `AboutUsFragment_$FragmentBuilder_`. That name is probably not defined anywhere callers can reach, so the class doesn't compile cleanly and callers cannot create the fragment through its builder. I want `builder()` to return a working builder whose `build()` produces the subclass, so bindings still apply and any arguments collected by the builder reach the fragment.

Right now `builder()` is declared to return `AboutUsFragment_$FragmentBuilder_` and instantiates it. That flattened dollar-sign name is odd. Inside this class it is unclear that it resolves to anything, so the builder is effectively broken. The fix is to declare the builder as a public static nested class named `FragmentBuilder_` inside `AboutUsFragment_`. It extends the library's `FragmentBuilder<AboutUsFragment_.FragmentBuilder_, AboutUsFragment>`, which lets the generic base return the concrete builder type from its chained setters. `builder()` then refers to it as `AboutUsFragment_.FragmentBuilder_`. I also need to import `org.androidannotations.api.builder.FragmentBuilder`.

In `build()`, I must instantiate `AboutUsFragment_` and not the plain `AboutUsFragment`. Otherwise the view-binding notifier never runs. I call `setArguments(args)` with the bundle the base class accumulates, then return the instance typed as `AboutUsFragment`. Any stray reference to the old dollar-sign name elsewhere still needs a look. A test should check that `builder().build()` returns an `AboutUsFragment_` instance and that arguments set through the builder come back from `getArguments()`.